The screen-controller interface names its task-running methods registerObserver and unregisterObserver, but they run a task synchronously and asynchronously. So the comment request and comment upload look like observer bookkeeping. The names should describe what happens, so callers like the comments screen read correctly.

In CommentsFragment, loading comments and sending a comment both build a CommentRequest and pass it to controller.unregisterObserver. In the activity bases, that method only calls stateKeeper.executeAsync, and registerObserver calls stateKeeper.execute. Nothing is ever registered or unregistered. Reading this fragment, you would think the request is being detached from something, not started. The same mismatch exists for getExpiryTime, which returns the session's contact id. I am renaming the pair on BaseScreenView to startTask and startTaskAsync, and getExpiryTime to getSessionContactId.

I considered keeping the old names as deprecated aliases. Every caller lives in the project, though, so a clean rename is simpler. Every implementer of the interface and every call site has to change together, or it will not compile. That includes the nav and state-saving activities, the calendar, filter, navigation-list and recycler fragments, and GroupDialogs. I still need to check any further files.

Behaviour should not change. The comments screen must still use the async path for both GetComments and UploadComment. The progress bar and the send button still wait for onTaskCompleted. A test should pin down that each call still reaches executeAsync or execute as before.